After MqttPushTest runs, a sticky authorization push-change event stays registered in the shared EventBus. Later tests in the same process can then receive stale state and become order-dependent. The test should clean up after itself so that other tests are unaffected.

MqttPushTest starts the push services and an embedded broker, then checks the notifications the pushed messages produce. Its finally block already stops the push services and the broker. Handling those messages probably posts an AuthPushChangeEvent as a sticky event on EventBus.getDefault(), which needs a check in the presenter code. Sticky events live on the singleton bus past the end of the test. Any later test, or a subscriber registered afterwards, would get that stale event right away, so results could depend on test order.

The fix is to call EventBus.getDefault().removeStickyEvent(AuthPushChangeEvent.class) in the existing finally block, so it runs even when an assertion fails. I remove only that event class rather than calling removeAllStickyEvents, so I don't wipe state other code may rely on. Removing an event that was never posted is harmless. This needs the imports for EventBus and AuthPushChangeEvent, and nothing else changes.